Recycler view holders across the adapters fetch their child views with findViewById and assign the results straight to non-null properties. If a row layout lacks an expected id, the failure surfaces late and unclearly. Each lookup should assert non-null explicitly, so a missing view fails at once, at the lookup.

Today NavigationItemViewHolder assigns findViewById(R.id.text), R.id.image and R.id.warning_sign directly to non-null TextView and ImageView properties. findViewById can return null, and an implicit platform-type assignment gives an unclear failure point. With a non-null assertion on each lookup, a layout that drops one of these ids fails in the holder's constructor, at that exact property, with a plain null-pointer failure. The other adapters' view holders follow the same pattern and get the same treatment, and so does the tvConnecting assignment in SetupActivityRecyclerAdapter.onCreateViewHolder. That keeps the whole codebase consistent.

I considered making the fields nullable or using safe calls. That would hide broken layouts and force null handling in setupView, so a hard assertion is better. Behaviour for valid layouts stays the same. A test that inflates each item layout and builds its holder would pin down that every expected id exists.